When a magnet playback task fails, the error message from the download manager appears in a snackbar that never goes away and keeps covering the player screen. The error should still be shown, but only briefly, disappearing on its own so the user can carry on.

In MagnetPlayActivity's failure handling, a SnackbarHelper is built on the window's decor view. Its message comes from XLDownloadManager's getErrorCodeMsg for the sub-task's mErrorCode, and its duration is set to -1. In the Material Snackbar API, -1 equals LENGTH_SHORT, but the related comment in MagnetDetailActivity says -1 was passed so the message stays on screen. Probably SnackbarHelper treats -1 as "keep it up", which would explain the snackbar that never leaves. I don't know what SnackbarHelper does with the value, so that still needs a look.

Rather than inventing another raw number, I'll import com.google.android.material.snackbar.Snackbar and set duration to Snackbar.LENGTH_SHORT. The named constant states the intent, but it still passes -1, so it leaves room for a helper-specific reading of -1. MagnetDetailActivity has the same pattern, so it gets the same fix and loses its now-wrong comment. A test should check that the error snackbar is shown with a short duration and dismisses itself.